When the game is paused and then resumed, for example by an incoming call or switching apps on the phone, it does not continue from where the player was. The game in progress is thrown away and the player lands back at the start. Resuming should keep the same screen and the level being played, so a pause no longer loses progress.

In EgyptQuest, startApp builds a fresh BoxPuzzleCanvas every time it runs, makes it the current display and calls setMode(1). MIDP calls startApp both on first launch and after pauseApp, so a resume replaces the live canvas and resets its mode. The board and score held by the old screen are dropped. The simplest fix is to return early from startApp when screen is already set, so the existing canvas stays in place. I could instead save and restore the game state around the pause, but the canvas object survives the pause anyway, so keeping it is cheaper and loses nothing. Whether the display still needs to be set current again on resume is worth a check on real devices. The emulator should keep it.

For the test I extend the level-one test in LevelTest. After a new game reaches MODE_PLAYING with a board, I get the MIDletAccess from MIDletBridge, call pauseApp and then startApp. I then assert that game.screen is the same object as before and that its mode is still MODE_PLAYING. The test name now says it outlives a pause.